When a new page of series items is appended, the adapter reports the insertion one position too early. With 10 rows and 5 new items it says 5 rows were inserted at index 9 instead of 10. The list can then animate or bind the wrong rows. The insert notice should start at the old end of the list.

In addPageItems, previousDataSize is taken as menus.size - 1 before the new page is appended. That value is then passed as the start position to notifyItemRangeInserted. The count is right, but the start is off by one. The new rows really begin at the old size, so RecyclerView is told the insertion starts inside the existing data. The last old row gets treated as shifted, and the final new row is never reported as inserted. I'll take the size before addAll, without subtracting, and update the doc comment to match. Calling notifyDataSetChanged would also hide the problem, but it throws away the item animations, so the targeted range notice is better.

If menus starts empty, the old code reported a start of -1. The fix gives 0, which is correct. Adding an empty page still sends a zero-count notice, which is harmless. A test should check that with 10 rows and 5 new items, the range starts at 10 with a count of 5.